On the margin trading screen, the 撤单 (cancel) tab in table mode (list show mode 0) is meant to list the credit account's open orders from query 12140 and let the user cancel a row, which the margin side does with request 12136. Today that table does not work as the margin contract list, so an open 担保品买入 order cannot be listed and cancelled from this tab the way the margin flow expects. The wanted outcome is that an open collateral buy appears on the cancel tab and that cancelling its row removes it from the list.

Right now, when tabIndex is 2 and FeatureSwitches.getListShowMode() returns 0, the screen builds a CancelOrderFragment and gives it a "category" argument of 12140. In any other mode it uses the plain list variant. Two other places in the screen treat the cancel tab as the table variant. The query-style path casts currentFragment to CancelOrderFragment and calls setQueryStyle. The refresh path checks instanceof CancelOrderFragment and calls refreshData. CancelOrderFragment comes from the general trade query menu, not from the margin package. That is probably why its rows don't send the margin cancel, 12136, that 12140 rows need.

The fix is to use MarginContractScreen for the table variant and keep the 12140 category argument. Both the cast and the instanceof check have to change to the new type at the same time. Otherwise the cast fails with a ClassCastException the moment a query style is applied on tab 2. Patching the generic fragment to know about 12136 would pull margin rules into trade-wide code, so I won't do that. The new class needs a look to confirm it has setQueryStyle and refreshData with the same meaning. The cast on tab 2 is still unguarded and only holds in list show mode 0. I leave that behaviour as it is and only change the type. The CancelOrderFragment import can then go.

The test should place a 担保品买入 for 600000 at 9.00, 100 shares, and then open the cancel tab. It should wait for the table and check that the first row contains 浦发银行, 9.00 and 100. Then it taps the row and confirms the cancel. Finally it asserts that the table's data model ends up empty.